The App Info screen is hard to read because of how the shared UI pieces name their inputs. The row component takes its displayed title and subtitle text through an argument called "config", while its accessibility settings, whose type is itself a config, go through one called "identifier". The scene layout's slots are named after toolbar and scene, and its last slot is passed by position with no name at all. The shared components should get clear, consistent argument names that say which slot goes where and separate state from configuration. The screen must look and behave exactly as it does now.

Right now `AppInfoScene` builds its screen through `BasicScene`. It passes a `toolbarUi` lambda holding a `TitleTextView` with `title = state.appName.get()` and the test tag "tvApplicationName", a `sceneUi` lambda holding a `Column` of `TitleSubtitleTextUi` rows, and a third slot given positionally as `{}`. Each row takes its data as `config = state.something` and its accessibility labels as `identifier = TitleSubtitleTextUiConfig(...)`. So the argument called `config` carries state, and the argument called `identifier` carries an object whose type name ends in Config. That mismatch is the core problem. Anyone reading a call site is pushed toward the wrong idea of what each argument means.

The fix is to rename the parameters on the shared components themselves. `TitleSubtitleTextUi` gets `state` for the title and subtitle data and `config` for the `TitleSubtitleTextUiConfig`, so each argument matches what it holds. `TitleTextView` gets `label` in place of `title`. `BasicScene` gets `top`, `middle` and `bottom` for its three slots, which describe where each one sits rather than guessing at its purpose. I could keep the old names and add deprecated overloads, but that doubles the API surface for a purely cosmetic change. Renaming in place and fixing every caller is simpler, and the compiler will flag any caller I miss.

One detail matters for the third slot. Today the empty `{}` is passed positionally after two named arguments. Once the slots are renamed, I write it as `bottom = {}`. Then every argument at the call site is named, and the code no longer depends on the declared parameter order of `BasicScene`, which I might also want to adjust later.

Everything else on this screen stays as it is. The test tag "tvApplicationName", every accessibility label string, the `Arrangement.Top` and `Alignment.Start` column setup, and the 12dp bottom padding all stay the same. The padding still applies to every row except the last one, `correlationId`. The conditional rows also keep their guards. The `version` row is drawn only when `state.version != null`, and the `enrolledEmailAddress` row only when that field is non-null. The always-present rows (device mode, OS version, isDebug, branch, both git hashes, correlation ID) are still passed unconditionally. Only the argument labels change, so the logic and the existing comments stay correct.

Other code has to move with this. The declarations of `BasicScene`, `TitleTextView` and `TitleSubtitleTextUi` need the new parameter names, and every other screen that calls them probably uses the old names. Those call sites need the same mechanical rename. Previews and any UI tests that construct these components directly need it too. I still need to search the project for each old name, `toolbarUi`, `sceneUi`, `identifier =` and `title =` on `TitleTextView`. I also need to check for positional calls to `BasicScene` that would silently land in a different slot if I ever reordered its parameters.

For verification, the main guarantee is that the project compiles with every caller updated. Beyond that, a UI test on this scene should check that the node tagged "tvApplicationName" shows the app name. It should also check that each row's title and subtitle accessibility labels are present with the expected text. When `version` and `enrolledEmailAddress` are null, those rows must be absent and the remaining rows must still render. A screenshot comparison, if the project has one, would confirm that the spacing is unchanged.